The profile screen code has several small throwaway local variables that add nothing. One set holds the localized "common_loading_message" only to pass it straight to showLoading. Another set holds the basic-info or extra-info edit icon under a new name only to set its visibility, and one of those names is a vague `viewById`. These aliases make the code noisier to read and invite confusion over which view is being touched. Please tidy these spots so the behaviour stays exactly the same (same loading text, same views shown and hidden) and the intent reads directly.

Today, in MyProfileActivity, each place that shows the loading overlay first reads localizationDB.getString("common_loading_message") into a local named loadingMessage and then calls showLoading(loadingMessage). That happens in the startLoadingData observer, in the cropped-image branch before Utilities.loadImage, and in the upload path right after ImageManager.getImageFileFromUri. In the same way, the code that resets the basic-info and extra-info sections copies iv_basic_info_edit or iv_extra_info_edit into a local (iv_edit_info, or in one case a View-typed viewById) and only sets visibility to VISIBLE on it. These locals are used once and never again, so they are just indirection.

The need is readability rather than a defect. The snake_case local iv_edit_info looks like a layout id of its own and hides which section's icon is changed, while viewById suggests a findViewById lookup that isn't happening. Using the synthetic view references directly makes each block match its neighbours, which already set tv_basic_info_save, tv_extra_info_cancel and the rest directly.

I'll inline each alias at its single use site. I could instead pull the loading call into a helper, or cache the localized string once as a field, but that changes more than the task asks for. Caching could also go stale if the localization source changes at runtime, so calling getString at the moment of showing keeps the current lookup timing. Inlining keeps the evaluation order as it is. In the upload path the string is still fetched after getImageFileFromUri succeeds, so an IOException from that call still means no loading overlay appears, and the catch behaviour stays the same.

There are a few edge cases to check. The viewById local was typed View, while iv_extra_info_edit is probably an ImageView. Only visibility is set, so dropping the upcast doesn't matter. The trailing "// Loading Message" comments can stay on the merged lines. I should also confirm that no later code in those methods refers to loadingMessage, iv_edit_info or viewById. Inside the handleExtraInfoData and basic-info handlers the locals only scope the next line, but a quick search of each method guards against a compile error. Nothing outside this file should need touching.

Since behaviour must not change, a test should pin down what the user sees. When startLoadingData emits true, showLoading gets the localized common loading message, and false calls hideLoading. After handleExtraInfoData and the basic-info handler run, the edit icon is VISIBLE and the save and cancel controls are GONE. The same holds for the cancel paths in the edit flows. An existing UI or Robolectric check of those visibilities, if there is one, is enough to guard the refactor.